When an order message can't be placed on the till (for example, its folder there is missing), the kitchen order screen still carries on as if the send worked: it records it in the send history and reports it as sent. A failed upload should not count as sent.

In fWD_envoi_msg, once the FTP connection is up, there is a branch that cleans up on its own: it calls ftpDeconnecte on vWDL_num_envoi and removes the local file at vWDL_chemin with fSupprime. It is probably the path where the upload to the till is refused. After that cleanup, though, execution leaves the nested blocks and continues into the success path, which also closes the connection and removes the file, appends to GWDTOT_HISTO and reports the message as sent. So any send that connects gets treated as successful, even when the file never reaches the till.

The smallest fix is to return right after that cleanup. The connection and the temporary file are already handled there, so nothing is left open. I will also update the GWDTOT_HISTO comment to say one entry per successful send. The test should delete the till's message folder, click TAB_3, and check that the screen goes back to CLAVIER without reporting the message as sent. It should then restore the folder so the unreachable-till case that follows still runs.